When the file chooser runs in single-selection mode, the chosen file is never delivered to the WebView's file callback, so the page waits forever and cannot open another chooser. The single-selection case should hand back the chosen file, or nothing when the user picks none.

Right now, once filePaths is confirmed non-null, the handler only acts when multiple is true. In that case it turns every path into a Uri, in order, and passes the array to valueCallback.onReceiveValue. When multiple is false, nothing is passed at all. WebView expects onReceiveValue to be called exactly once for each chooser request. So after a single-file pick the callback stays pending, the page gets no result, and later chooser requests probably stop working.

I'm adding an else branch. It passes a one-element Uri array made from the first path, or null when the list is empty. Null is how a cancelled selection is reported, so an empty list in single mode needs to produce null, not an empty array. In single mode I take only the first entry and don't reuse the loop, because a single chooser should never return more than one Uri. A test should cover three cases: single mode with one path gives a one-element array, single mode with no paths gives null, and multiple mode still returns every path in order.